When the user switches skin or theme, the wallet screen does not restyle itself. It stays in the old colours until it is reopened, because it listens for a style notification that is not the one broadcast when the skin changes. The wallet page should re-apply its window styling as soon as the skin changes, just as other screens do.

WalletActivity registers with EventBus and has an onEvent handler that re-runs applyWindowStyle on the ll_root view group. That handler takes a StyleChangeEvent from the sync.params package. A skin switch probably posts a different event, which means this handler never fires for it, and the wallet screen keeps the old styling. The fix is to make the handler accept SkinChangedEvent from bus.event, the event meant to signal skin changes. The body stays the same: a null check, then applyWindowStyle on ll_root.

I am replacing the handler's parameter type rather than adding a second overload. Keeping StyleChangeEvent would leave the screen tied to an event that is probably fading out, and it could restyle the page twice if both events are posted. With the change, the StyleChangeEvent import becomes unused and goes, and the SkinChangedEvent import is added. Other screens and the place that posts the skin event may need the same switch, and I still need to check that. A test should post a SkinChangedEvent while the wallet activity is registered and assert that the root view's styling updates.